The click handlers in the search result screens use numbered, meaningless local names such as info1, info2, bundle1 and bundle2 for the item pulled from a view's tag or for the arguments bundle. In the news list, one case has info2 for an LP entry while the next has info1 for a related entity, and nothing tells a reader what each holds. I want these locals to carry names that say what they are, in the news screen and in the sibling search fragments and view holder. Behaviour must stay exactly the same. This is a readability cleanup, so later edits to these switch statements are less error-prone.

In the news fragment's onClick, each case casts v.getTag() into a local and acts on it. In the LP case the tag becomes a SearchLPInfo named info2, which goes to trackLpClick and whose id opens LPProfileActivity. In the feedback case the tag becomes a ReleationEntityInfo named info1. Its entityType drives a switch over 1 to 4, and each branch sends its own $element_id before opening a user profile, org detail, company profile or service org screen. The time/theme case builds a Bundle named bundle1 that carries the theme id under "id" to ThemeDetailFragment. The numbers in these names mean nothing. They don't match across cases, and the comment beside the user-profile branch repeats info1, which a reader has to decode.

The cause is plain naming debt, so the fix is renaming only. I'll use lpInfo for the SearchLPInfo, entityInfo for the ReleationEntityInfo and themeArgs for the bundle. These say what each value is without being long. I considered pulling each case into a helper method, because the four entity branches share a shape and the switch is long. But that changes structure and makes the change harder to review. Renaming keeps the meaning exactly the same, and it is easy to confirm by reading each line. The tracking keys, the intent factories and the literal 0 passed to UserProfileActivity.getIntent stay untouched.

The same pattern appears nearby, so I'll do those files in the same pass. InvestorFragment uses info2 for a SearchInvestorInfo; it becomes investor. OrgFragment uses info2 and resultIntent2; they become orgInfo and pickedOrgIntent. AllSearchInfoFragment uses bundle2 for the theme arguments; it becomes themeArgs, matching the news screen. NewsViewHolder uses info1 for a SearchNewsInfo; it becomes news. Comments that name the old variable need updating along with it. The user-profile comment in the news fragment and the indexOf comment in InvestorFragment both mention the old name. If they aren't updated they would point at something that no longer exists. Other files in the project probably follow the same habit and are worth a look, but only ones I actually touch get renamed.

The edge cases are about scope, not behaviour. Each new name must be unique within its switch case block, and must not shadow a field or a local declared elsewhere in the method. In particular, themeArgs and entityInfo must not clash with anything else in onClick. In InvestorFragment the renamed investor is still the object passed to indexOf and adapter.updata. The browsed flag logic depends on that identity, and a rename keeps it intact. The early return paths and SensorsDataAutoTrackHelper.trackViewOnClick calls stay where they are.

Since nothing observable should change, a test should lock down the outcomes for each case. The news fragment's feedback case should open the right activity for each entityType, with the expected $element_id. The LP case should open LPProfileActivity with the tag's id. The theme case should pass the id under "id". The org picker result should keep its extras. Compiling cleanly and existing click tests passing is most of the check.